Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and the comments that spell this out only exist in some places. The calls should read clearly on their own, without changing behaviour.

In VintageSaveLauncher, the progress bar is shown with setVisibility(0) before createNewVintage is enqueued. A comment notes that 0 is View.VISIBLE and that the bar stays visible until the callback hides it. The same bare literals appear in the popover runnable, the AddOnlineShop watchers and touch listeners, VerifyFieldTouchListener, PasswordFieldWatcher and the VintageDetailsActivity runnables. There, 8 means GONE and 4 means INVISIBLE. The numbers work, but they are easy to misread, and a typo such as 9 would compile without complaint.

I'll replace each literal with the matching View constant and import android.view.View wherever it isn't imported yet. The constants have the same values, so nothing changes at runtime. I'll keep the comments that explain intent, such as INVISIBLE holding the button's space, but comments that only decode a number become redundant. No new tests are needed because behaviour is unchanged. A build is enough, along with a quick look at the remaining files for leftover literals.